The booking-success screen still calls the utility's old message helper, which is being replaced across the labs and pharmacy screens by a toast helper. This screen should use the new helper and keep behaving the same, so all screens share one way of showing short messages.

When readIntentExtras finds no CATEGORYITEM extra, or finds it null, it shows order_placed_successfully_msg through showMessage from in.synemex.util and then calls finish(). The project is moving to showToast. CitySelectionActivity and PatientDetailsActivity are being switched the same way, so showMessage is probably going away or being deprecated, and this file has to follow. I could keep a local alias, but switching the import and the single call to showToast is simpler and matches the other screens.

The call keeps its arguments, the activity as context and the resolved string, so I still need to check that showToast has a (Context, String) overload. PatientDetailsActivity calls it with only a string, which suggests an extension form also exists. The message text, the null check and the finish() after it all stay as they are. A test should check that launching without CATEGORYITEM shows a toast with order_placed_successfully_msg and that the activity then finishes.